In DashMediaDecoder, the subtitle listener registered on the ExoPlayer instance stays attached after subtitles are removed. When subtitles are set up again, another listener is added on top of the old one. Old listeners keep firing against views that are no longer shown. Removing subtitles should fully detach the listener, and setting up subtitles again should leave exactly one active.

Today the subtitle setup creates a SubtitleListener for the new view and adds it to player.exoplayer, but nothing keeps a reference to it. removeSubtitles clears the container's views and nulls subtitleContainer, yet the listener stays registered on the core player. Each further call to set up subtitles stacks another listener. The stale ones probably keep updating detached views and hold references to them.

I'll keep the current listener in a nullable field next to subtitleContainer. During setup I remove any previous listener from the core before storing and adding the new one, so a repeated setup without an explicit removal still leaves a single listener. removeSubtitles removes the stored listener from player.exoplayer and clears the field. A null-safe let covers the case where removal runs before any setup. A test should check that after setup, removal and setup again, exactly one listener is registered, and that after removal none remains.